The video device screen that adds and updates a device still types its network callbacks against the old `Request2` and `Response2` classes. The shared HTTP callback these screens implement now works with OkHttp's `Request` and `Response`, so the screen no longer lines up with it. Other screens such as the information detail, device selection, organization tree, news and map screens are being moved over too. This screen's five request callbacks should accept the OkHttp types and keep their current behaviour: hide the loader, relogin on a 401, and handle success results the same way.

`AddVideoDeviceActivity` makes five network calls. Each one passes an anonymous callback that overrides `onFailure(Request2, Exception)`, `onError(Response2, int, Exception)` and `onSuccess(Response2, String)`. Both types are imported from the `unnamed` package. In every callback, `onFailure` only calls `removeLoad()`. `onError` calls `removeLoad()` and then `relogin()` when the status is 401. `onSuccess` calls `removeLoad()` and then parses the result into a `BaseResponse`. Some calls show the message in a toast. Others first check `getCode() != 0`.

The callback contract is moving to OkHttp's `com.squareup.okhttp.Request` and `Response`. The same rename runs through the activities and fragments that move with this one. Once the base callback's signatures use the OkHttp types, overrides that still name `Request2` and `Response2` no longer override anything. With `@Override` on them, the file fails to compile. So the fix here is a type change in the imports and in the three override signatures of each of the five callbacks. The bodies do not change.

I could keep the old names by adding an adapter that wraps OkHttp objects in `Request2` and `Response2`. That would preserve an extra layer that the rest of the codebase is dropping. It would also make this screen differ from its siblings. Importing the OkHttp classes directly matches what the other screens get. The simple names `Request` and `Response` need to be free in this file. The other imports here are Android, app and `java.util` classes, so a clash looks unlikely. It is still worth a quick check before relying on the short names.

One thing needs a closer look. The `onError` bodies here read the status through `response.getStatusCode()`, and that call stays as written. Some sibling screens, such as the organization tree and waybill track screens, call `response.code()`, which is OkHttp's accessor. Whether `getStatusCode()` is available on the OkHttp `Response` in the version the project uses still has to be confirmed by building. If it is not, the 401 check needs the same accessor the other screens use. Null handling is another open point. `onError` dereferences `response` without a guard. That is unchanged by the retyping, but it depends on the callback never passing null, so I should check how the base class now invokes it.

Beyond this file, the shared callback base must already declare the OkHttp signatures. The OkHttp dependency must be on the classpath. Every other implementer needs the same import swap, or the build breaks somewhere else. After all implementers move, any leftover references to `Request2` and `Response2` in the `unnamed` package can be looked at. The other `unnamed` imports stay as they are, as the organization tree screen shows with `GroupNode` and similar classes.

For tests, the behaviour to pin down is that each callback still reacts the same way under the new types. A failure hides the loader. An error with status 401 hides the loader and triggers relogin. An error with another status only hides the loader. A success hides the loader and then either toasts the server message or branches on a non-zero code. A test that drives the callbacks with a built OkHttp `Response` carrying code 401 and then a different code would confirm the status check works on the new type. At the least, a full compile should show that all five callbacks still override the base methods.